The existing tests for the three tabbed list screens (My Quotes, My RFQ, My Orders) only confirm that each screen builds its tabs and shows the first page. Nothing checks that moving to the second or third tab actually brings up the matching page. A mistake in how a screen maps tab positions to pages, such as a wrong order or a missing page, would go unnoticed. I want coverage showing that on each of the three screens, every tab position opens the page it is meant to show, in the expected order: sent, received, cancelled for quotes and RFQs, and purchased, sales, cancelled for orders.

The current test class launches each list activity through Robolectric and checks the tab count, the label of tab 1, and that the first fragment (for orders, `PurchasedOrdersFragment`) is in the activity's `supportFragmentManager`. That confirms the layout and the default page. It says nothing about positions 1 and 2, which are the ones most likely to be wired wrong in the pager's adapter.

I'll add one table-driven test rather than copying the setup three times. Each entry pairs an activity class with its three expected fragment classes in tab order. For each entry I build the activity, look up the `ViewPager2` by `R.id.viewPager2`, and for each index call `setCurrentItem(index, false)`, then idle the main looper so the fragment transaction finishes. After that I check that some fragment in the manager is an instance of the expected class. The `false` turns off the smooth scroll, so no animation has to run. Idling the looper matters because ViewPager2 commits fragments asynchronously, and without it the check could run before the fragment is attached. This probably assumes all three layouts use the same `viewPager2` id, which I still need to confirm in each activity's layout.

One limitation: I'm checking "any fragment of this class," not "the current fragment." The pager keeps nearby pages alive, so this test shows that each page is reachable and created. It would not catch two positions being swapped if both fragments happen to be alive at the same time. That is acceptable for a first pass. The test needs imports for the received and cancelled fragments, `SalesOrdersFragment`, and `ViewPager2`. No production code changes.